The network helper class that builds the shared Retrofit instance no longer compiles. Its imports, field type, builder calls and one annotation use short, unclear names that do not match any real library API. It also reads the user and store tokens from constant-style fields that the application class does not have. Because of this, every screen that requests data through the helper is broken. The helper should build cleanly against the standard Retrofit, Gson converter and support-annotation libraries. It should take the two tokens from the fields the application class really exposes, and the request headers and cache behaviour should stay as they are.

The helper has two private constructors. Each one builds an OkHttp client whose header interceptor adds Content-Type, Accept-Charset, userToken and storeToken. The first constructor guards both tokens with TextUtils.isEmpty and falls back to an empty string. The second passes them straight through. Each constructor then builds the Retrofit object with `new m.a_2()` and four chained `.a(...)` calls, one of which receives `f.a.a.a_2.a()`. It creates the service with `retrofit.a(ApiService.class)`. getCacheControl is annotated `@af`. None of these names resolve to anything I can find in Retrofit's public API or the support annotations, so the file cannot compile as written.

There is a second, separate break in the header code. It reads BaseApplication.APP_TOKEN and BaseApplication.STORE_SESSION_TOKEN. The application class declares `appToken` and `sessionToken`, both initialised to "", and a static getContext(). Other callers already pass BaseApplication.appToken and BaseApplication.sessionToken, so those two fields are the ones to read.

For the builder, I map each call by its position and argument type. The URL argument goes to baseUrl. The OkHttpClient goes to client. The factory object goes to addConverterFactory with GsonConverterFactory.create(), because the beans returned by ApiService are JSON-mapped. The terminal call becomes build(), and the service lookup becomes create(ApiService.class). The public `retrofit` field becomes type Retrofit, and `@af` becomes `@NonNull` from android.support.annotation. I considered keeping the short names behind some alias or wrapper type and rejected it. Nothing else in the project should depend on those names, and other callers are already moving to the readable API, so the standard types are the only sensible target. I keep the header set, the empty-string guard in the first constructor and the cache-control constants exactly as they are.

Edge cases to keep in mind: the first constructor passes `baseUrl.getUrl()` while the second passes a raw `baseUrl` value. Retrofit's baseUrl is strict about format and probably requires a trailing slash, so I want to check both sources still satisfy it. The interceptor's empty-string fallback depends on TextUtils.isEmpty treating both null and "" as empty, and that behaviour stays the same.

Other work comes with this. Callers that used the same unclear forms need the matching readable calls: enqueue, Callback, Call and Response in the activities, the SmartRefresh listener methods, the image selector builder and the adapter methods. RegistFragment calls `regist(param)`, so I need to confirm that ApiService declares exactly that method name. The application class must exist with the two token fields and getContext(). The build file probably needs the converter-gson dependency next to Retrofit, and that still needs a look.

A test should pin down the following. The project compiles. A request through getInstance(BaseUrl.API) carries userToken and storeToken equal to the application fields. With the first constructor, both headers are empty strings when the fields are empty. A JSON body is parsed into the response bean by the Gson converter; a mock web server can check both the headers and the parsing. getCacheControl returns ONLINE_CACHE_CONTROL when NetworkMonitor reports a connection and OFFLINE_CACHE_CONTROL when it does not.